When an image is zoomed in, the first touch never reaches the image view, so the user can't pan smoothly or use taps such as double-tap to zoom back out. The zoomed image should get the whole gesture, including taps, while the pager still stays out of it.

Right now the touch listener on imageView checks for ACTION_DOWN while getCurrentZoom() is not 1f. In that case it calls requestDisallowInterceptTouchEvent(true) on the parent and returns true. Returning true from onTouch consumes the event before the view's own onTouchEvent runs. So the zoomable view never sees the down press. Its gesture and scale detectors then miss the start of the gesture, and taps and double-taps on a zoomed image probably don't register. The disallow request is what keeps the pager out, not the return value.

The fix is to keep the disallow request and return false, so the image view also gets ACTION_DOWN. The nearby comment needs rewording to say this. The UP/CANCEL branch that probably clears the disallow flag stays as it is. A test should check two things on a zoomed image: a double-tap reaches the image view, and a horizontal drag pans the image without moving the pager. At zoom 1f, swiping should still page as before.